In the earn-free-points screen, the private method that chooses which offer wall to show on each resume is called `onAccept`. The name suggests a callback for user acceptance, which misleads readers. Give it a name that says what it actually does. Behaviour stays unchanged.

The resume path sets `offerWallType` from a private method named `onAccept()`. That method reads the server config flags, such as `isTrialPayEnabled` and `isSponsorPayEnabled`, and returns an `OfferWallType`. The caller then branches on that value, for example to start Fyber when it is `SPONSORPAY`. The `on` prefix reads like an event handler, perhaps for a dialog, and that hides the fact that this is a pure selection step run on every resume. I'm renaming it to `pickOfferWall()`, which matches the existing comment about the wall being picked again on each resume.

This is a pure rename of a private method. Only the declaration and its single call site need updating, and the selection logic stays untouched. No other file can reference a private method, but I'll still grep for reflective or string uses to be sure. Behaviour is identical, so no new test is needed. Existing tests of wall selection should pass unchanged.